Two performance-screen tests are unreliable or needlessly repetitive. The class-filter test picks "class II" in the class spinner right after the term-test list shows two rows. The class list arrives through its own request, so the pick can happen before that list exists, and the filter to one section never happens. The two "leave the screen before the answer arrives" tests also spell out the activity teardown and the "no toast shown" check by hand. I want the filter test to wait properly and both leave-screen tests to state only what they exercise, with teardown and the toast check done the same way each time.

Right now the class-filter test waits until `recyclerTermTest` has two rows and then calls `setSelection(2)` on `spinClass` at once. The classes come from a separate request. If that answer has not filled the spinner yet, the adapter is null or has fewer than three entries. Position 2 then either does not exist or is not "class II", and the wait for a single row probably times out. I could try to force the answers into a fixed order, but that ties the test to request sequencing it does not care about. Instead I'll wait for the real precondition: an adapter that is non-null with more than two entries. I'll keep the spinner in a local and add a short comment saying why the wait is there.

The two leave-screen tests, DeleteTest and GetClassStudentSubjects, each pass `answerAfterLeaving` a trigger and a separate lambda that runs `screen.pause().stop().destroy()`. Each then asserts that `ShadowToast.getLatestToast()` is null. I want the helper to take the `ActivityController` itself, so the teardown and the no-toast check live in one place. That way a future test cannot forget either step. Before relying on it, I need to confirm that StandIn offers an `answerAfterLeaving(String, ActivityController, Runnable)` variant. It should tear the activity down before answering and then check that no toast appeared. If it does not do both, the tests would lose coverage quietly.

Once the explicit assertions are gone, the `assertNull` import is unused and should go. The `ShadowToast` import may still be used elsewhere in the file, so I'll check that before removing it. In the delete test, the fragment is still looked up before the call, and the trigger body stays the same: menu item 4, the positive dialog button, and idling the main looper.